The form-building loop in Addaddtes_act casts nearly every value it reads from the column definition maps to String. Examples are columnTitle, columnName, required, options, readOnly and columnType. Each map is already typed as Map<String, String>, so these casts do nothing. They clutter a long method, hint at a type uncertainty that does not exist, and trip IDE and lint warnings about redundant casts. I'd like the loop cleaned up so it reads the values directly. The form must behave exactly as it does now for every column type.

The loop walks listmap, takes each entry as a Map<String, String> named map, and switches on columnType to build rows. There are rows for advanced checkbox, checkbox, dropdown, verification code, multi-line text, text, date, calculated field, form link, number, decimal, star rating, cascade and attachment. Almost every branch starts the same way. It pulls columnTitle, columnName and required out of map, and sometimes options as well, and each pull is written as a (String) cast on map.get(...). The values for readOnly and columnType at the top of the loop are read the same way.

The declared type of map is Map<String, String>, so get already returns String. The cast is a no-op at compile time and adds no runtime check beyond what the generic already guarantees. It is noise, and the compiler and IDE flag it as redundant. So the work is just to drop the cast at each of these reads and leave the assignments and variable names as they are.

I could pull the repeated title/name/required reads into a helper, or fold the duplicated required-to-boolean ternaries together, but I'm not doing that here. That would touch the behaviour of each branch and make the change harder to review, and this change is meant to be purely mechanical. Some oddities stay as they are, such as the cascade branch computing whether13 twice, or the ownerName check going through listmap.get(a) instead of map. Cleaning those up belongs in a separate, deliberate change.

The edge cases are all about nulls, and none of them move. Removing a cast on a String-typed value leaves null as null. So the required != null guards still behave identically. A row without readOnly still throws on readOnly.equals("0"), as the comment says. A null columnType still fails in the switch. A null options1 in the dropdown branch still reaches new JSONObject inside the existing try. The cast never protected against anything here, because there is no other value type to cast from.

Nothing outside this method needs changing. The maps in listmap are declared with String values, so callers and producers of listmap are unaffected. I should still confirm that nothing elsewhere in the file reads these maps through a raw or Object-typed reference. That would be the only place a cast could matter, and it would be a separate call site anyway.

For testing, the method should build the same form as before. A check should feed a listmap covering several column types and assert that the same rows get created. It should also confirm that frominfo and jisuanok are populated the same way, for example that text, number, decimal and calculated columns still get marked in jisuanok. A row missing required should still build as not required, and a row missing readOnly should still throw. Mainly, compilation with redundant-cast warnings enabled should now come out clean for this block.